BatteryDeviceFactory is out of step with the rest of the Bluetooth battery code. It uses its own lazy wrapper, its own exception-logging helper and unqualified Bluetooth helper calls, while the surrounding classes use Kotlin's standard lazy values, ErrorLogger and BluetoothDeviceUtilKt. The shared factory is also awkward to reach from Java. I want the factory to use the same helpers as its neighbours and to expose its shared instance as a plain static field. Battery type detection and error logging must keep working as they do now.

The companion object declares INSTANCE as a property delegated to a synchronized lazy, so Kotlin callers see a BatteryDeviceFactory directly. From Java it can only be reached through a generated getter. The two reflective class handles for HwBluetoothDeviceEx and HwDeviceBatteryInfo use a SafeLazy wrapper. The log line before the unknown-info branch calls getLogString unqualified to log the device, and the branch calls getDeviceClass unqualified to pick PencilBatteryDevice when the class is 0x51c. The catch in getMultiDeviceBatteryInfo logs through ExceptionLogUtils.logException. Neighbouring classes such as PencilBatteryDevice already log through ErrorLogger.appendErrorAndLog and call BluetoothDeviceUtilKt explicitly. This file should match them.

I'll make INSTANCE a @JvmField holding the Lazy itself, still built with LazyThreadSafetyMode.SYNCHRONIZED, so Java gets a static field and creation stays one-time under a lock. I'm keeping the Lazy rather than switching to an eager object so the factory is still only built on first use. The catch is that INSTANCE changes type, so every caller has to read .value (Kotlin) or getValue() (Java). I need to check and update each call site. The two class handles become standard lazy values. Their default mode is synchronized, and I still need to check that the accessor used elsewhere in this file matches Lazy's value. I'll also check how SafeLazy handled a failed Class.forName. With a Kotlin lazy, a ClassNotFoundException reaches the caller on every access, so each access point needs a look to confirm it still catches it. The one in getMultiDeviceBatteryInfo does.

Tests should pin down three things. INSTANCE.value returns the same factory on every read. An unknown battery-info string still yields PencilBatteryDevice for class 0x51c and the normal type otherwise. A reflection failure in getMultiDeviceBatteryInfo still returns null.